On the auction sale screen, the squad list's rows are not kept inside the list's box: partly scrolled rows above and below can show over the rest of the screen. The list should show only what falls within its five-row box while still scrolling to its last player.

In AuctionPlayerData's sale list drawing, the code calls CanvasDraw.resetScroll(82, 42) and then loops over every squad member. It draws each row whose offset falls from one row above the view to one row below the last visible row. Those edge rows are partly outside the box, and nothing confines drawing to list 82's box 42, so they can bleed past it. Resetting the scroll state does not help, because that is not clipping. The fix is to clip to the same list and box before the loop, with CanvasDraw.clipTo(82, 42). The row culling and the pull clamping at the ends stay as they are.

The test in saleListScrollsToItsEnd should pin this down. After opening the screen it checks, through GameRunner.drawnInsideList, that the first and fifth visible rows are drawn within the box. It still has to reach the end of the list and confirm that the last row's button lists the final player. I am also changing how it scrolls: it now makes four drags from y 450 to y 240, each starting lower on the screen and moving 210 pixels up, instead of one drag from 112 to 0. The reason is probably that the new drags begin inside the clipped list area, which the old start point may not, and repeating them scrolls well past the end however long the squad is.